Screens that show a modal bottom sheet have no way to obtain the sheet's state through the shared UI compatibility layer. Callers need to remember a modal bottom sheet state, optionally skipping the partially expanded position and optionally vetoing value changes, with the same defaults Material 3 uses. It should also be reachable through the existing alias file.

The compatibility file already has objects like ba_2 that expose Material 3 pieces as static entry points taking a Composer, a changed mask and a defaults bitmask. There is nothing yet for rememberModalBottomSheetState, so callers that hand in skipPartiallyExpanded and a confirmValueChange lambda have nothing to call. I'll add q4_2.f following the same shape. Bit 1 of defaults means skipPartiallyExpanded falls back to false. Bit 2, or a null lambda, means no confirm callback, and the call then goes through the single-argument overload so Material's own default applies. Otherwise the untyped Function1 is cast to (SheetValue) -> Boolean.

The call has to happen inside a composable lambda, which I then invoke with the given composer and 0. That is the same bridge the neighbouring objects probably use. The unchecked cast will only fail later, when the sheet invokes the callback. I also need a typealias for q4_2 next to ba_2 in the alias file. A test should check that the default bits select false and no callback, and that a supplied lambda is actually consulted when the sheet's value changes.